The wallet test class covers the C-Wallet screen reached from the Me tab and creating the C-Wallet PIN, but nothing exercises the coins flow. A signed-in user can tap the coins shortcut on Home, land on the coins transaction screen, see their balance, the next expiry line and their entries, and open one entry for its details. None of that is guarded today, so a break in that path would go unnoticed. I want an end-to-end scenario for it in the same style as the existing wallet scenarios, and the class description should list it.

The test class runs under Robolectric and holds scenario tests that drive real screens through the TestShop helpers: sign in a fixture user, get the LandingActivity, click something, and wait for the next activity. Its Javadoc lists F1, the C-Wallet screen reached from the Me tab's wallet row, and F2, creating the C-Wallet PIN from Account Settings. The coins side of the wallet has no scenario. I'll add it as F3 and extend the class comment to say so.

The entry point is Home, not Me. I'll take the HomeFragment's view with TestShop.fragment(landing, HomeFragment.class).getView(). The shortcut R.id.llRalvoviaCoins may not exist at once, since Home probably fills its wallet shortcuts asynchronously. So I'll wait until it can be found before calling performClick, and then use TestShop.next to get the RalvoViaCoinsTransactionActivity. This needs new imports for View, HomeFragment and the two coins activities.

On the coins screen, the balance, the expiry text and the list probably load separately, so one waitUntil should cover all three. The adapter of rvTransaction must be set, tvExpiringAmount must be shown, and the balance must appear among the visible texts. I won't hard-code the balance. I'll read it from Wallet.coinsBalance(4) and format it with "%,d" under Locale.US, so the match does not depend on the default locale's grouping separator. That needs the Locale import. I'll check shownTexts over the whole decor view rather than a specific view ID, so the test does not tie itself to where the balance is rendered. For the expiry line I'll assert the exact text "500 coins will expire on 10 May 2099", which pins both the amount and the date format. The list should hold exactly one item for user 4.

Next I'll tap that row using the existing row(list, 0) helper, which the C-Wallet tests probably use already. TestShop.next should give me RalvoViaCoinsTransactionDetailsActivity. detailsInfo may start empty, so I'll wait for it to have text, then assert "Welcome bonus". I'll also check that "+ 500" appears among the shown texts, which confirms the signed amount with its exact spacing.

The test should pin down the navigation from Home's shortcut to the list and then to the detail, the formatted balance, the exact expiry sentence, the single entry, and the detail's description and signed amount. Every wait has a label, so a timeout says which stage stalled. The fixture numbers, the 500 coins, the 2099 date and the welcome bonus, have to match what the shop fixture seeds for user 4. I still need to check that.